The subject test sync has two problems. When the network call fails after a swipe refresh, the spinner is stopped from a background callback, which can crash or do nothing. The loop bound also counts the top-level keys of the saved response, not the entries in its subject list. Subjects should be stored and the spinner should stop reliably.

In the failure callback, the code checks whether v_CallSubjectApiSwip is non-empty and, if so, calls setRefreshing(false) on Y_SystemInfo.mSwipeRefreshLayout directly. That callback probably runs off the main thread, so touching the view there can throw or be ignored, and the spinner keeps turning. I want to post the setRefreshing call onto the layout's own queue so it runs on the UI thread. I prefer this over passing in an Activity for runOnUiThread because the layout reference is already at hand. The error log can stay where it is. The success path likely has the same issue and still needs a look.

In the parsing step, v_max_length is set to objJson.length(). On a JSONObject that is the number of keys, not the number of subjects. I'll read the array under the API key and use its length instead. One edge case: if the API key is missing, getJSONArray throws, and that probably ends up in the surrounding catch. A test should cover a response with several subjects under API and check that all of them are inserted into subjecttest.